The "today" list in the park info screen calls a ViewCompat method with an unclear, mangled name and a single argument. The call should plainly turn off nested scrolling for the list so it scrolls smoothly inside its parent scrolling container.

Right now onCreateView inflates the layout, finds todayRecyclerView and passes it to ViewCompat.setNestedScrollingEnabled$53599cc9. The name is unclear, it takes only the view, and it hides what value is being set. The intent is probably to disable nested scrolling so the RecyclerView hands its scroll to whatever scrolling parent holds it. I'll replace it with the standard two-argument ViewCompat.setNestedScrollingEnabled(todayRecyclerView, false), so the behavior is explicit and uses the support library API. Calling setNestedScrollingEnabled directly on the RecyclerView would also work, but the compat form matches what the code already reaches for.

Other files probably contain the same mangled call, and they still need a look so every call site gets this treatment. The adapter and LinearLayoutManager setup stays as it is. A test should check that after onCreateView, todayRecyclerView reports nested scrolling disabled.